The mail detail screen crashes when a mail has no receiver list or no copy list, meaning the server returns those fields as null. The receiver summary already handles a null list by showing empty text, but the code after it still uses the lists directly. Opening such a mail should show the detail page without crashing and keep the receiver summary text as it is today.

Right now `mReceiveData` and `mCopyData` take whatever `getReceive_emps()` and `getCopy_emps()` return. The `mTvReceive` text checks `mReceiveData == null` and shows an empty string, so that one line is guarded. Two lines after it, though, `receiveSize = mReceiveData.size()` runs with no check. The copy list is probably used the same way further down. A mail with a null receiver list therefore throws a NullPointerException there. I could add null checks at each later use, but both lists are final locals that are likely also captured by listeners or adapters. The simpler fix is to fall back to an empty `ArrayList` when the getter returns null. After that, every later `size()` call or iteration just sees zero entries.

There is one catch. Once `mReceiveData` is never null, the existing ternary would always take the "发给" branch, and a null list would show "发给0人：" instead of empty text. That would go against the documented behaviour. So the ternary should test `getReceive_emps() == null` on the entity itself. A test should cover a null receiver list (empty summary text, no crash), a null copy list (no crash), an empty list ("发给0人："), one receiver (no "..."), and three receivers ("发给3人：A...").